When a download finishes, the UI sometimes never shows 100%, because the last progress step can be smaller than the UI update threshold. Separately, after a section is saved, the list of downloaded sections can be looked up under the wrong book. Both should reflect the actual state.

The progress callback only posts to the UI thread when progress has advanced by at least Progress_PrecisionOfUI since lastProgress, or when total and downsize are both zero. If the final jump to 100 is smaller than that step, the completion update is dropped and the UI stays stuck just short of done. I want to add one more condition: post when progress equals 100 and lastProgress is not already 100. Lowering the precision step would also work, but it would flood the UI thread. The check against lastProgress stops repeated 100 updates from re-posting, provided lastProgress is updated after posting, which I still need to confirm.

In the section-saving path, the code reads sections with getSectioByBookID using the bookId field. Nothing visible there sets bookId to the book just saved, so it may be stale or unset. I will assign it from mBookDetailTo.book.id just before the query, matching the id given to setBookID. A test should check that a small final increment still delivers 100 exactly once, and that the section list matches the saved book.